The swipe-to-delete callback for the item details list doesn't work with RecyclerView's ItemTouchHelper. Its handlers for swipe, drag, selection, clearing and drawing use short, unclear method names. These probably don't match anything in ItemTouchHelper.Callback, and the same is true of the helpers it calls for drawables, movement flags and row positions. So the callback either fails to build or is never called, and swiping or dragging rows on the details page does nothing. The wanted outcome is that swiping and reordering image rows behaves as described in the class's own comments.

Right now the class extends ItemTouchHelper.Callback, but its overrides are named B, c, k, u, y and A. It also calls super.c, super.u and super.A. Row positions come from l() on the view holder, movement flags come from Callback.t, and the background drawable comes from ContextCompat.e. None of these names are part of the public androidx API that this class relies on. So the overrides probably either fail to compile or sit next to the real callbacks without replacing them. ItemTouchHelper would then never reach onItemRemoved or onItemMoved on the adapter.

The fix is to give each method its real name. B is onSwiped, c is clearView, k is getMovementFlags, u is onChildDraw, y is onMove and A is onSelectedChanged. I can tell which is which from the signatures and the comments. The swipe handler takes a direction. The movement-flag method returns an Int built from drag and swipe masks. The draw method takes a Canvas, dX and dY. The move method takes a source and a target. The calls follow the same pattern: l() becomes adapterPosition, t becomes makeMovementFlags, and e becomes getDrawable. The comment in clearView names u, so it needs to say onChildDraw instead, or it will point at nothing.

I considered wrapping the odd names in helpers or adding adapter-side shims so nothing else has to move. That would leave the class still not overriding the framework methods, so it fixes nothing. Renaming to the real API is the only approach that gets ItemTouchHelper to call in. The sibling SwipeActionCallback is being moved to adapterPosition the same way, so both callbacks end up consistent.

I want behaviour to stay exactly as it is apart from the names. Swiping and moving still require swipeEnabled and an ImageViewHolder. onMove still requires both rows to be ImageViewHolder, and it returns false otherwise. getMovementFlags still passes 2 or 1 and 48, and still returns 0 for disabled swiping or other row types. clearView still sets isShow to false, so the next onChildDraw skips the icon once and then sets it back to true. The init block still leaves both drawables null when the fragment is already gone. The numeric drawable id stays as it is; it is unclear which resource it refers to, and that is not part of this fix. adapterPosition can report no position while a layout is pending. That path is unchanged here, but it deserves a separate look.

Other places have to agree with this. The init block reads adapter.fragmentRef. The adapter and SwipeActionCallback are moving to a getFragmentRef() accessor on the pager view. I'll call adapter.getFragmentRef() here, so ItemDetailsAdapter has to expose that accessor, and I still need to confirm it does. RatingViewHolder is being changed to implement ImageViewHolder, which means rating rows will now pass the isinstance checks here and become swipeable and draggable. I need to check that this is intended.

A test should attach the callback to a RecyclerView with the details adapter. It should check these cases. With swiping on, swiping an ImageViewHolder row calls onItemRemoved with that row's position. getMovementFlags returns 0 for non-image rows and when swiping is off. Dragging one image row onto another calls onItemMoved and returns true, while a mixed pair returns false. After clearView, one onChildDraw pass skips the icon and then isShow is true again.